The exam paper list screen, like several other screens in the app, refers to its dialog, network queue, request, retry policy and permission helper through short, unclear type and method names. Its fields are also vaguely named. The code is hard to read, review and extend, and it does not show that it is using the standard support-library and networking APIs. The screen should be expressed in terms of the real, well-known API names, with fields named for their purpose. Behaviour must not change: same endpoint, timeout and retry, permission request, and hand-off to the answer or result viewer.

Right now the screen declares `public m dialog` and `public o requestQueue`. In `onCreate` it builds the queue with `z.a(this)` and types the exam paper request as `n`. It sets the retry behaviour by assigning `jsonArrayRequest.n_2 = new f_2(60000, 1, 1.0f)` and queues the request with `requestQueue.a(...)`. `requestStoragePermission` calls `c.h.e.a.a(this, ..., 12)`. None of these names tell a reader what is happening. The work itself is ordinary: an AppCompat alert dialog, a Volley request queue, a request with a default retry policy, and a runtime permission request. The field named `exam` is also unclear, because it is really the paper the user picked from the list.

I want each cryptic reference to become its plain equivalent without changing any arguments. The dialog field becomes an `AlertDialog`. The queue comes from `Volley.newRequestQueue(this)` and is typed `RequestQueue`. The request is typed as Volley's `Request`. The retry setting becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, keeping the 60000 ms timeout, one retry and 1.0 backoff exactly. Queuing becomes `add`. The permission call becomes `ActivityCompat.requestPermissions` with the same two storage permissions and request code 12, so the result handling that matches on 12 keeps working. I am choosing a straight one-to-one swap over restructuring the networking, for example with a shared queue. A comment elsewhere says the queue field is replaced on every fetch and every submit, so altering that lifecycle would be a behaviour change hidden inside a readability change.

I also rename the fields so they describe their role. `dialog` becomes `downloadDialog`, because the download receiver dismisses it. `exam` becomes `selectedPaper`. I add a `pdfIntent` field, probably for the code further down the class that builds the viewer intent. I need to check that it is assigned before anything reads it. These fields are public, so the response listener, adapter or other helpers may read or write them by the old names. I still need to search the project for every use of `dialog` and `exam` on this activity and update them together, or the build breaks.

The download receiver must behave exactly as before. It dismisses the dialog on every broadcast, even when no file exists, and in that case the screen simply stays open. When the file exists, it opens `PdfOmrResultActivity` if the selected paper's `getResult()` is non-null and `PdfOmrActivity` otherwise. It passes `title` and `subject` through from the incoming intent unchanged, along with `filename` and the paper under the `"exam"` extra key. I keep the extra key as `"exam"` even though the field is renamed, because the receiving screens read it by that string.

The same pattern appears in the other-material, pathyapustak and feedback screens, and they should change in the same way so the app reads consistently. The feedback screen also has an unclear `f.a()` in its ad-closed callback that should become a plain `super.onBackPressed()`, and its dialog builder and string request calls become their named forms. `ExamPaperRequest` needs a look to confirm it extends Volley's `Request`, so that the `Request` typing and `setRetryPolicy` compile against it.

A test should confirm that opening the screen queues exactly one request to the exam paper endpoint, with a 60000 ms timeout, one retry and a 1.0 backoff multiplier. It should also check that the permission request uses code 12 for read and write storage. For the receiver, it should check that the dialog is dismissed whether or not the file exists. When the file exists, a paper with a result should open the result viewer and one without a result should open the answer screen, with the title, subject, filename and `"exam"` extras carried through.